Our adapter delegates, TenantDelegate among them, import the library's AdapterDelegate under meaningless aliases such as `c` or `c_2` and extend that alias. Readers cannot tell what the base class is. Each delegate should refer to the base class by its real name, so the code reads clearly and consistently.

TenantDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and extends `c<List<Any>>()`. The same pattern appears across many delegates: OrderPointsDelegate, StoreTitleDelegate, CakeTitleDelegate and others use `c`, while PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate and OperationDelegate use `c_2`. Why the aliases exist is unclear. They hide the supertype and make searching for AdapterDelegate subclasses unreliable. Nothing I can see suggests a name clash that needs an alias, so I drop the `as` clause and write AdapterDelegate in the supertype.

Behaviour does not change. The class, its generic parameter, the constructor and the overrides stay exactly as they are, and only the name the file uses for the superclass differs. I apply the same edit to every delegate that uses either alias, and then grep for any remaining `as c` imports. The real check is that the project compiles. If some file also declares or imports another type named AdapterDelegate, that file would need a closer look, and there is probably none.